The home screen's permission and theme-toggle handler still uses the old interstitial helper, the old camera and microphone permission dialogs, and the old callback interface from the functions package. The rest of the app has moved to the app-level ads helper, the permission fragments under app.permission, and the interface in c7. As a result this handler is out of step and may no longer compile once the old classes go. It should use the same helper, dialogs and callback type as the rest of the app, and its behaviour should stay the same.

HomePermissionLambda implements functions.l_2 and branches by kind. For the camera and microphone cases, it shows a permission dialog when access is missing. It first checks the activity's fragment manager with D for a fragment tagged with the dialog class's simple name, so repeated taps don't stack dialogs. The theme case hides the keyboard and calls InterstitialHelper.show with a HomeActionLambda of kind 6 as the follow-up. The rest of the app now imports c7.l_2, app.ads2.InterstitialAdHelper and the fragments in app.permission, so this class is the odd one out.

I'll switch the implemented interface to c7.l_2 and replace CameraPermissionDialog with CameraPermissionFragment and MicrophonePermissionDialog with AudioPermissionFragment. The interstitial call becomes InterstitialAdHelper.showInterstitial, still with the same activity and the same kind-6 callback. I won't add an adapter that keeps the old names alive, because that would leave two paths into the same dialogs and ad flow. The one subtle point is that the duplicate-check tag comes from getSimpleName. Both the D lookup and the i0 call must use the new class so the tag still matches. If one side kept the old name, every tap would open another dialog. PermissionHelper's rationale dialogs use their own class-name tags and are unaffected. The return value R6.l_2.a stays as it is.

The other lambdas that implement l_2 are switching their import too. I still need to check that nothing else references the old dialog classes or InterstitialHelper before they are dropped. A test should check three things. Tapping the camera or microphone action twice without permission leaves exactly one dialog of the right type. The theme toggle still runs after the interstitial path, which probably means after a short delayed show. When there is no cached ad, the toggle still runs.